Searching is unreliable whenever something goes wrong. If one SoundCloud result is missing a field, the progress dialog never closes and no message is shown. The results read before the bad track are never listed, and Jamendo is never searched. A bad Jamendo result shows an alert, but the dialog stays up and nothing is listed. Every search also leaves a background thread running forever. Separately, when the playlist folder becomes empty, the old entries stay on screen. A failed search should close the dialog, list whatever was read and explain the error. Search threads should finish, and an empty folder should show an empty playlist.

At present the search click handler clears `songList` but leaves the old adapter attached. The list view therefore still points at a list that has been emptied and is being refilled. The adapter is set in only one place: after the Jamendo results parse, which is also the only place the progress dialog is dismissed. If a SoundCloud entry lacks a field, the `JSONException` ends the loop, skips `getDataFromJamendo`, and only prints a stack trace. The dialog spins forever, and the entries parsed before the bad one sit in `songList` without being shown. The Jamendo catch block does call `alert.showAlert`, but it neither sets an adapter nor dismisses the dialog. Both search threads end with `Looper.loop()`, and since nothing ever quits that looper, each thread lives on after its work is done.

I detach the adapter at the moment the list is cleared, so "adapter is null" means a search is in progress. Both catch blocks then do what the success path does: set a `SongAdapter` over the partial `songList`, dismiss the dialog, and show the exception text. This means the SoundCloud failure now also alerts. Jamendo is still skipped after a SoundCloud failure, and the comments say that the entries added before the error are listed with it. For the threads, I call `Looper.myLooper().quit()` just before `Looper.loop()`, so loop returns at once and the thread ends. Nothing is posted to that queue, so nothing is lost. I keep the looper calls rather than removing them, because I have not confirmed that nothing on those threads needs a prepared looper.

In the playlist loader, `listFiles` can return null or an empty array. In either case the old adapter currently stays attached, so a deleted file is still listed. An else branch that sets a `PlaylistAdapter` over the playlist gives the empty view.

Tests should pin several things down. A "storm" search whose second SoundCloud track lacks `downloadable` should list exactly one song, "Storm Chaser", and the alert should mention `downloadable`. A "thunder" search whose Jamendo track lacks `audiodownload` should list one song and alert about `audiodownload`. After searches finish, no thread should be running code from the `MainActivity` inner classes. The check that no dialog is showing must now look only at `ProgressDialog`, because the latest dialog may be the alert. Finally, deleting the only playlist file and reopening the playlist should leave `playlistLV` with no entries.